In the player's bottom sheet, some choices switch the sheet to a different one. After such a choice the sheet still redraws the old sheet's rows, so the new sheet never shows or looks stale. After any choice, the sheet that is actually open now should be the one redrawn.

In the row click handler, each choice runs `c.run()`, then calls `renderSheet(kind)` with the `kind` captured when the rows were built, then `renderStateLine()`. If a choice opens a different sheet, `openSheet` changes, but the handler then redraws the old `kind` over it. The checkmarks and rows come out for the wrong sheet. I read the current state at click time with `openSheet?.let { renderSheet(it) }`. That follows whatever the choice left open. If a choice closes the sheet and sets `openSheet` to null, nothing is redrawn, which seems right. Trusting the choice to render itself is the other option, but that spreads the rebuild across every choice.

I still need to check that `openSheet` is set before a switching choice returns, and that a close clears it. The badge refresh stays as it is. A test should click a choice that switches sheets and check that the new sheet's rows are shown. It should also check that a normal choice still rebuilds the same sheet with the updated checkmark.